The Parcelable creators, SessionInfoCreator among them, read their fields through a local ParcelUtils helper. The helper is not used consistently: the creators call different names for the same operation, such as skipUnknownField versus skipUnknown and readInt versus readIntField. The creators should read through the standard Google Play services safe-parcel reader, so they share one well-known reading path and stay compatible with the wire format of the objects they decode.

SessionInfoCreator reads the object header to get the position where its fields end. It then loops over field headers, switching on the low 16 bits. Field 1 is the session string and field 2 is a PhoneAuthCredential built through its CREATOR. Unknown ids are skipped, the end is checked, and a SessionInfo is built with null for any missing field. The logic is fine. What I dislike is the dependency on ParcelUtils: the creators use inconsistent names for the same operation, and the helper duplicates SafeParcelReader from com.google.android.gms.common.internal.safeparcel.

I am moving each call to its SafeParcelReader counterpart: readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipUnknownField stays skipUnknownField, and finishHeader becomes ensureAtEnd. The field ids, the null defaults and the constructor argument order do not change. The same mechanical swap applies to the Status, AuthError, Feature and GroupMessage creators, including their readInt and createTypedList calls. Whether ParcelUtils can then be deleted still needs a search. A test should round-trip a SessionInfo with both fields set, one with neither set, and one parcel carrying an extra unknown field.